The timeline menu in TimeLineViewPresenter sends the user to the ordering/filter screen by passing bare integers (1 through 6) to gotoOrder. Nothing shows which number means "sort by record time" or "filter holidays", so the code is easy to get wrong. Each menu entry should name its mode plainly and stay in step with the order screen's definitions. Behaviour must not change.

Today each menu case dismisses timeLineMenu and calls gotoOrder with a literal. orderByRecord passes 1, orderByTime 2, orderByMain 3, orderByInvited 4, orderByHoliday 5 and orderByWorkday 6. These values only make sense to whatever reads them on the order screen, probably TimeLineOrderViewPresenter. If that presenter ever renumbers its modes, this file drifts silently. The numbers belong to the screen that interprets them, so I'll refer to named constants on TimeLineOrderViewPresenter: ORDER_RECORD, ORDER_OCCUR, FILTER_UID, FILTER_INVITE, FILTER_HOLIDAY and FILTER_WORK. I won't add a local copy here, because that would just duplicate the mapping.

The key edge is that each constant must hold exactly the value its menu item passed before. Occur must be 2 and UID must be 3, and so on. Otherwise sorting and filtering change quietly. I still need to confirm these constants exist and are public static in TimeLineOrderViewPresenter, and add them there if not. The orderBySeatch case is left as is. A test should open each menu entry and check that the order screen receives the same mode value it got before.